The refrigerant table applet still builds temperatures with the deprecated boxed Double constructor and unwraps the result by hand before clamping it to the table range. That produces deprecation warnings and allocates boxed objects for no purpose. The static right-alignment formatter also uses misleading names: its width parameter is called "insert" and its working string is called "dummy". I would like this cleaned up so the code compiles without those warnings and reads clearly. Behaviour must not change. That covers clamping, falling back to the previous temperature when the input is not a number, and dash-filling values that overflow the field.

Today the item-change handler sets a Double to the current ts. It then tries to replace it with new Double built from the text field, swallows a NumberFormatException, and hands d.doubleValue() to samodel.ref.rd.ts. The action handler does the same for Enter in t1[1], but with no catch. The Double(String) constructor is deprecated, and boxing serves no purpose since ts takes a primitive double. Switching to a primitive double with Double.parseDouble keeps the same semantics. parseDouble throws NumberFormatException on bad text just as the constructor did, so the item handler still leaves the last ts in force. The action handler still lets the exception escape, as before. I am keeping that as it is; changing it is outside this tidy-up. Using Double.valueOf would also drop the warning, but it keeps the pointless boxing, so parseDouble is the cleaner choice.

In the static toString(double, int, int), "insert" is really the field width and "dummy" is the string being padded. I am renaming them to width and s and updating the Javadoc sentence that names the parameter. The logic stays identical. The formatter left-pads with spaces while the length is less than width, and if the formatted number is longer than width, it replaces the whole thing with width dashes. The Turkish comment about overflow stays. The data class's ts method is getting a matching rename from isi to rows; that is purely cosmetic and does not affect the callers here.

A test should pin down the formatter: (3.14159, 8, 2) gives "    3.14", an exact-width value comes back unpadded, and an overflowing value becomes a string of dashes of length width. For the handlers, a test should check that non-numeric text in the item path leaves ts unchanged and still re-clamps it. It should also check that numeric text is clamped through rd.ts exactly as before.